Last device states go missing. When two devices report a state with the same event time, only one is kept, so the other device's last state is lost. Clearing all stored last device states also leaves some rows behind. Every device's state should be stored, and clearing should empty the table.

When storing a batch, the code skips any incoming LastDeviceState if a stored row already has the same eventTime. It ignores which device that row belongs to, so simultaneous events from different devices collapse into one. The fix is to match on both eventTime and deviceId. A state is then skipped only when that same device already has a state at that time. The clear routine walks the live RealmResults from index 0 upward and calls deleteFromRealm on each item. Because the results collection probably shrinks as rows are deleted, the rising index passes over the item that shifts into the current slot, so roughly every other row survives.

I will iterate from l.size() - 1 down to 0, so each deletion never moves an element I have not visited yet. Calling deleteAllFromRealm on the results would also work. Reversing the loop keeps the existing per-object structure. Whether this file also needs realm.close() after committing, as the Alarm methods do, still needs a look.

Tests should cover three cases:
- Two states with the same eventTime and different deviceIds are both stored.
- A repeated state for the same device at the same time is stored only once.
- After clearing, no LastDeviceState rows remain, even with an odd number of rows.